The menu item screen has no test showing that a select-one option group keeps only the last choice, or that the quantity stepper feeds into the cart line. A regression could let both sizes stay selected, or drop the quantity from the price, without notice. Cover this path from choosing options through adding to the cart.

The existing tests in MenuItemTest open MenuItemActivity with a menu item id and check cart behaviour, such as removing a line. Nothing checks the single-choice group. The test should tap "Large" and then "Small" on item 11 and verify that only the second choice survives. It should then press the quantity add button, confirm the quantity text reads "2", and add to cart. I drive the views directly and call ShadowLooper.idleMainLooper() after each of the first three clicks so the updates from each tap are processed before the next step. I wait for the rows to appear, and for the activity to finish, with the existing await helper.

The cart line is the real contract, so I assert on what lands in cart(). The line's quantity should be 2. Its option map should be exactly singletonMap(31L, 1), which I take to be Small's option id in the fixture. That map proves Large was cleared. The amount should be 800, which fits the 400 price used for "Small" elsewhere in this file, multiplied by two. I still need to check the fixture to confirm that id 31 is Small and that its price leads to 800.